Several Java screens and models call text and date helpers through TextUtils2 under names it does not offer, so they fail to compile. Among them are parsing "HH:mm" times and durations, parsing "yyyy-MM-dd HH:mm:ss" timestamps and dates, reading "Y"-style flags, formatting an H:M:S hour value in words, keyword highlighting, reformatting a date from one pattern to another, and a time with a "(+N)" over-days suffix. Some calls pass an extra trailing int. TextUtils2 should answer all of these as static calls, behaving like the existing Kotlin helpers, so those callers build without being rewritten.

TextUtils2 is a Kotlin object that already exposes some extension helpers to Java as @JvmStatic functions; appendCountSuffix, for example, forwards to String.appendCountSuffix. The logic these callers need already exists as extensions: decodeOrNull for Duration2 times, parseLocalDateTime, parseDate, isYes, formatDuration, highlightKeyword and highlightFrom, and reformatDate. What is missing are static entry points under the names the Java code uses. So I add thin forwarding functions and keep all behaviour in the extensions.

I could have Java call the extensions through their generated file classes. That would scatter those class names through the Java sources and still not match the names the callers use. The object already acts as the facade, so adding to it is the consistent choice. Several names mean the same thing: parseTime, parseDuration and decodeOrEmpty all forward to decodeOrNull, and formatDate, convertDateFormat and convertDate all forward to reformatDate. They stay as separate one-liners so each caller's spelling resolves. Kotlin callers get similar aliases in separate helper files, which appear to be part of the same effort.

A few defaults have to be fixed explicitly because Java cannot rely on Kotlin default arguments. toDate passes utc as false. The app.util3 alias asDate defaults utc to true, so I should confirm the Java callers really want local time here. parseDateTime uses the fixed pattern "yyyy-MM-dd HH:mm:ss". toBoolean and isTrue treat null as false, and isBlank accepts null. The trailing int mask on startsWith, highlight, convertDateFormat and convertDate is accepted and ignored; it must not change the result. I still need to check what appendCountSuffix produces for zero or negative counts, since withOverDays relies on it for the "(+N)" text.

Tests should check the following. parseTime, parseDuration and decodeOrEmpty return null for text that is not a time. parseDateTime accepts only the fixed pattern. toDate parses in local time. toBoolean(null) and isTrue(null) are false. startsWith honours ignoreCase whatever the mask is. The three date-reformat variants agree with reformatDate for the same utc flag. A full build should then show the Java call sites compile.